The bank core's WebClient has its base URL hard-coded to a fixed address, so every environment needs a rebuild to point elsewhere. It should come from configuration (core.url). Services also need a plain RestTemplate available for injection to make blocking HTTP calls.

Right now the webClient bean in WebClietConfig builds a WebClient with a literal base URL. Any relative path on that client resolves against that one address, so the core endpoint cannot change per environment. The same kind of externalization is happening for the auth issuers, which move to properties. I'll inject the value with @Value("${core.url}") as a parameter of the bean method rather than as a field, which keeps the bean self-contained. Because relative paths resolve against it, the configured value probably still needs its trailing slash the way the old literal had one. Every profile needs core.url defined, or the context fails to start.

The new SeccionDocumentoServiceImpl autowires a RestTemplate to post to the embeddings endpoint, and no bean of that type seems to exist yet. So I'll declare a plain RestTemplate bean here too. A test should pin that both beans load and that the WebClient's base URL matches the configured property.